The news center fragment, like several sibling fragments, builds its pager adapter from an unclear class name and an unclear page accessor, and imports its density helper from a package the project is consolidating away from. Readers cannot tell what the adapter is. The fragment should use the standard, readable AndroidX pager adapter and the shared density utility, with behaviour unchanged.

Today NewsCenterFragment builds its pager adapter as an anonymous subclass of j_2 from c.l.a. It passes the child fragment manager and 0 to the constructor, overrides getCount, and overrides a method named d(int) to return fragments.get(position). From the signature this is clearly the fragment pager adapter, with d acting as getItem. The name says nothing, so anyone reading or changing the page order, which has to match the newscenter titles array, has to guess. The DensityUtils import points at app.toolkit.common.util. The sibling fragments are moving to app.util.

I'll switch to androidx.fragment.app.FragmentPagerAdapter with the same constructor arguments and override getItem instead of d. Keeping the behaviour-0 argument preserves the current lifecycle behaviour. getCount stays null-safe as it is. The DensityUtils import moves to app.util. I still need to check that app.util.DensityUtils has the same methods this file calls. The same rename has to happen in MainType1Fragment, OrderTopFragment, MyRewardFragment and UserCarInfoFragment. A test should confirm that position 0 returns the system notices page, position 1 returns the personal notices page, and the count is 2.